The minimum-length constant for typed search text in the Route and Locate screens is named as if it applies to speech input. It actually gates the address search. Readers are misled about what the limit governs, so it should be named for what it does.

In Route, the constant MIN_SPEECH_LENGTH sits under the 语音识别 (speech recognition) comment next to REQUEST_CODE_SPEECH. Its only use, as far as I can tell, is the check on the search text: if search.length() is below it, the field gets focus and shows the locate_input_text_failure error. Locate declares the same value of 2 under the same name and uses it the same way, on text with the spaces stripped out. The name ties the limit to speech, which points anyone changing speech handling at the wrong thing. I'll rename it to MIN_SEARCH_LENGTH in both classes.

I'm keeping the two private constants separate. Moving them into one shared place would be a larger change than a naming fix needs. The value stays 2 and the comparison stays strictly less-than, so behaviour is unchanged. I still need to grep for any other use of the old name, since other files are touched too. No new test is needed. The existing behaviour to check is that one-character input shows the error and two-character input goes ahead with the search.